The team-invite dialog that shows the inviter's avatar and nickname does not build cleanly. It imports an image transformation under the unclear name `l_2`. Its screen-size helpers come from two unrelated packages, `util3.DensityUtil2` and `util2.DensityUtils`, which the project probably does not provide under those names. Neighbouring dialogs and presenters have the same problem.

The dialog should compile against the project's own density utility and Glide's standard circular crop. Its visible behaviour must stay as it is today:
- a round avatar,
- a 30dp pill-shaped button,
- a width of screen width minus 40dp.

Today `TeamInvitedDialog` loads the avatar with Glide through `RequestOptions.bitmapTransform(new l_2())`. `l_2` is an unclear name in Glide's bitmap package. The layout follows from the avatar `iconView` being shown as a circle, so it is almost certainly meant to be `CircleCrop`.

Density work is split across two helpers. `DensityUtil2.dp2px` sets the 30dp corner radius on the mutated `GradientDrawable` behind `statusText`. `DensityUtil2.getScreenWidth` and `DensityUtils.dp2px` together give the window width. Those packages are probably not real in this project, and that blocks the build.

I want to point every density call at the single `com.wang.taking.utils.DensityUtils` that the sibling files also move to, and use Glide's real `CircleCrop`. That is better than keeping two helper classes alive. The dialogs should share one source for dp conversion and screen width.

The fix only retargets references, so the arithmetic stays the same:
- the corner radius is still 30f dp,
- the width is still screen width minus 40dp,
- the window flags are still only `FLAG_DIM_BEHIND`,
- the height is still `WRAP_CONTENT`.

Pointing both old imports at one class leaves a duplicate import line. Java accepts it, but it is redundant and worth tidying.

What needs a look is whether `DensityUtils` really exposes `dp2px(Context, float)` and `getScreenWidth(Context)` with these signatures. `TeamInviteDialog` calls `dpToPx` and `screenWidth` on the same class, so the class probably needs both naming styles or the callers need aligning. The Glide, listener and dialog-utility calls in the other presenters must also resolve.

A test or manual check should confirm three things:
- the avatar renders circle-cropped;
- the status button radius equals 30dp converted at the device density;
- the dialog width on a 1080px, density-3 screen is 960px.